SpeedEditor still refers to layers and to its logger through short, meaningless type names: com.luciad.view.s for a layer, and com.luciad.util.logging.a and c for the logger and its factory. Other classes in the codebase are moving to the descriptive names (ILcdLayer, ILcdLogger, TLcdLoggerFactory). This editor needs to follow so it stays consistent with them and keeps compiling against the same API. Its behaviour must not change. The editor still accepts only trajectories and still reads and writes the speed through its speed settings.

Today SpeedEditor declares its second type parameter T as extending com.luciad.view.s. Every layer-taking hook uses that same type: accepts, getSpeed, storeSpeed, writeValue and readValue. The static sLogger is typed as com.luciad.util.logging.a and obtained from com.luciad.util.logging.c.getLogger, keyed by PimFloatSegmentLayer's class name. Companion classes are being moved to the descriptive names. They now use com.luciad.view.ILcdLayer for layers, ILcdLogger for loggers and TLcdLoggerFactory.getLogger for creating them. If this class keeps the short names, its signatures no longer line up with code that now speaks in ILcdLayer. The overrides of the number-selector hooks probably need to match the updated base class.

The fix is a mechanical type substitution. I replace com.luciad.view.s with com.luciad.view.ILcdLayer in the bound on T and in all five hook signatures. I retype sLogger as ILcdLogger and get it from TLcdLoggerFactory.getLogger. I keep the fully qualified style the file already uses rather than adding imports, which keeps the edit local. I leave the first type parameter's bound, com.luciad.view.A & com.luciad.view.y, alone. Whether those names also have descriptive equivalents is a separate question that still needs a look. The logger key stays PimFloatSegmentLayer's class name. It looks odd for this class, but changing it would alter logging behaviour and is out of scope here.

No method bodies change. accepts still tests for PimTrajectory, writeValue still casts to Float and delegates to storeSpeed, and readValue still returns getSpeed. AbstractNumberSelector's abstract signatures need checking to be sure they now declare ILcdLayer. Otherwise these methods become overloads instead of overrides. A test should confirm that the class compiles and that a round trip through writeValue and readValue returns the stored speed. It should also confirm that accepts rejects non-trajectory objects.